The device-token retry logic is unreliable. When a token send fails and a retry fires, the token usually matches the one already stored, so the retry likely does nothing and the server never gets it. The retry counter also never resets after a success, so later failures start with long backoff delays. Separately, the command check reports success whenever a process launches, even if the command fails. Retries should deliver the token, backoff should restart after success, and the check should reflect the command's exit status.

Today the backoff retry and the pending-retry branch both call sendDeviceToken(getDeviceToken()). That path probably compares the token against the stored one and skips the request when they match. On a retry they always match, because the token is already stored, so the retry never reaches the server. I want a separate path, used only for retries, that builds the same payload as a normal send: "di" from getDeviceId() and "dt" from the token, mapped through PushUtils.mapToQueryString into a "payload" parameter. It then hands that to apiClient.fillRequestParams without the comparison. I am not removing the comparison from sendDeviceToken itself, because ordinary callers probably rely on it to avoid duplicate sends.

retryCounter only ever goes up through incrementAndGet in the retry runnable. As a result, PushUtils.computeBackoffDelay keeps growing across unrelated failures. It also presumably caps the total number of retries for the rest of the process. Setting it back to 0 in onSuccess2 makes each new failure sequence start fresh. A test should check that after a success, the next failure waits for the first-step delay. It should also check that a retry actually issues a request when the token is unchanged.

canExecute sets true as soon as Runtime.exec returns, so a command that starts and then fails still counts as executable. I will keep the Process and compare waitFor() to 0. An InterruptedException falls into the existing catch and yields false. The caveat is that waitFor blocks until the command exits, and the output is still not read, so a chatty or long-running command could stall the caller. Callers of canExecute need a look to confirm they are not on the main thread.